In QuerryActivity, picking a page should scroll the view back to the top, and new results should refresh the list. Both rely on calls with unclear names. Scrolling and refreshing should go through the standard scroll-to-top and adapter-refresh calls, as the other screens now do.

In QuerryActivity, tapping a pager button reloads the ads and calls loadPage with the parsed page number. Its completion callback runs scrollView.a(33), and 33 is View.FOCUS_UP according to the comment. After the pager results arrive, the code calls adapter.a.a() before attaching pagerAdapter. Neither call says what it does, and both depend on internal members of the scroll view and the adapter rather than their public API. The same pattern shows up in DiscoverFragment, YoutubeFragment, NoAuthorActivity, MoviesViews, TvShowLoadListener and FavoriteActivity, and those places are switching to fullScroll and notifyDataSetChanged. I'll match them here.

I'll keep the literal 33 and its comment rather than switching to View.FOCUS_UP, so the change stays narrow. The refresh call goes to the same adapter object as before, so the target is unchanged. A test should check that loading a page through the pager leaves the scroll view at the top and that the list shows the new items.